The payment method option composable names its parameter with the terse abbreviation `pm`, so every call site reads `pm = method`, which is unclear. Give the parameter a readable, descriptive name so the component and its callers are easier to understand and maintain.

PaymentMethodRadioOption takes a PaymentMethodDto under the name `pm`. It uses that to show the method's name and number and to build the copy button's content description. The only caller I know of is the payment method list in TopUpScreen. It passes the argument by name as `pm = method`, and the abbreviation reads poorly there. Renaming the parameter to `method` matches the lambda variable the caller already uses. I prefer it to a longer name like `paymentMethod` because the type already carries that meaning.

Kotlin named arguments tie callers to the parameter name, so the rename breaks every call that uses `pm =`. The TopUpScreen call has to become `method = method`. Any other callers or previews in the project probably need the same change and still need a check. Behaviour stays the same: radio selection, the onClick and onCopyNumber callbacks, and the displayed text do not change. A compile check is the main test. A UI test could also confirm the "Copy … number" content description still shows the method's name.